The scheme handlers, starting with the collage card scheme, are still typed against the old root `CalvaZaFragment` and the transition type nested in `CalvaZaFragmentActivity`. That ties them to the old base. They should take pages from the `fragment.wereadfragment` base and the shared transition type, so links still open the collage page correctly.

Today `CollageCardScheme` takes a `com.tencent.calvaza.CalvaZaFragment` and a `CalvaZaFragmentActivity.TransitionType` and hands both to the `Scheme` constructor. The other scheme classes (InviteFriend, MyNotification, BookGiftDetail, BuyBookGift, MyAccount, FM) take the same fragment and transition types, so they all have to move together. The base `Scheme` probably has to move as well, since each one calls `super(context, fragment, type)`. I could keep the old types and convert at the call sites, but the handlers should hold the `fragment.wereadfragment` base directly. So I change the imports to that `CalvaZaFragment` and to `fragment.base.TransitionType`. The body stays as it is, including the rule that only `needBuy == 1` sets `mNeedBuy`.

The jump target needs an overload for the new fragment type. `MemberShipCollageFragment.handleSchemeJump` gets one that accepts the wereadfragment page. Such a page is never a collage fragment, so when it sits inside a `CalvaZaFragmentActivity` the overload always pushes the collage page. Otherwise it starts a new activity from `createIntentForCollageCard`. `InviteFriendFragment` gets the matching overload. A test should check both paths: a null fragment or a fragment outside a `CalvaZaFragmentActivity` starts an intent, and a fragment inside one pushes a page that carries the given transition type.